Several places in the codebase open SharedPreferences by passing a bare 0 as the mode and then need a comment explaining that 0 means private. This is hard to read and easy to get wrong. The calls should state the private mode by its framework name, with the behaviour left unchanged.

In ProfileCloner, the clone step opens the "profile_kind" preferences with getSharedPreferences("profile_kind", 0). A comment there says that mode 0 is Context.MODE_PRIVATE and that a missing source kind becomes "default". It then copies the source profile's kind onto the new name and falls back to "default" when the source has none. The same bare-zero pattern, and the same kind of explanatory comment, appear in several other files. There is also a bare unit value passed to TypedValue.applyDimension. I want the code itself to say what the number means, so a reader no longer has to trust a comment.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context where a file doesn't import it yet. I keep only the part of the comment that still adds something, the "default" fallback. The constant has the same value of 0, so nothing changes at runtime. I'll sweep the other call sites the same way rather than leaving them mixed. No new test is strictly needed. An existing clone test should still show that the kind is copied and that a missing kind becomes "default".